The navigation router that the presenters use has one-letter names: the type is `f`, and its operations are `a` and `b`. Worse, `b` means two different things. With no argument it goes back; with a screen name it replaces the current screen. Reading `router.b(...)` in the prolong flow, launch, or unauthorized screens, nobody can tell whether it leaves or swaps a screen without checking the signature. The router type and its operations should have descriptive names, and every presenter should use them, so that navigation code reads clearly and nobody mixes up back and replace.

In `ProlongPresenter`, two routers of type `f` are injected: `rootRouter` and `router`. Going back uses `b()`. That happens at step 0, in the step decrement branches, in `exit()`, and when a policy fails to load. Opening a screen uses `a(name, arg)` or `a(name)`. That happens in `proceedToStep` and in `returnBuyFlowResult`. Showing the current step uses `b(stepScreenName)`, and that swaps the screen rather than going back. So the same letter covers two different operations, split only by arity. That is the real hazard, and it is why readable names matter here and not just for looks.

I'll rename the type to `ScreenRouter` and give the operations names that match what they do. `a` becomes `forward`. The no-argument `b` becomes `back`. The `b` that takes a name becomes `replace`. I could keep the letters and add comments, but comments drift. The comment in the policy-load error path already says "b()", and it would keep naming a method that no longer exists. Renaming settles the overload ambiguity at every call site. I'll update that comment to say `back()`.

The type is referenced in many places, and each one has to move together. There are constructor parameters in ProlongPaymentPresenter, PersonalDataPresenter, both PaymentInternalPresenters, BasePaymentInternalPresenter, UnauthorizedPresenter, GratitudeListPresenter, OnlineCallPresenter, SettingsPresenter and LaunchPresenter. Some of these use the fully qualified `ru.a.a.f` and others import `ru.zenvinex.f`. I need a look at how those two spellings relate before assuming they are the same type. The dagger factory returns `ru.a.a.b_2<ru.a.a.f>`, which is the container from `provideCicerone()`. Its return type has to follow, so I'll name that container `NavigationContainer`. Any other files that build or inject the router probably need the same treatment.

For every `b` call site, I have to decide between `back` and `replace` by its arguments, never by search-and-replace. UnauthorizedPresenter's `b("non_auth")` and LaunchPresenter's `b("launch_screen")` become `replace`. No behaviour should change. A test should pin down the following in `ProlongPresenter`. At step 0, going back calls `rootRouter.back()`. From step 1 and later steps, it calls `router.back()`. `proceedToStep` calls `router.forward` with the step's screen name and the payment info. Showing the current step calls `router.replace` with the screen name. A failed policy load calls `rootRouter.back()`.